The activity-campaign dialog in BookCommenActivity builds its MaterialDialog through single-letter builder calls such as f, Q, i and n. Nobody can tell what these configure. The dialog should read the same as the other MaterialDialog call sites that are being switched to the library's descriptive API, so it stays maintainable.

Right now showActivityDialog in BookCommenActivity calls customView with the isactivity_dialog layout. It then chains f(false) and Q with a white colour, opens the dialog with i(), and gets the inflated layout back through n(). The neighbouring call sites use these same letters for the same things: canceledOnTouchOutside, backgroundColor, show and getCustomView. So the meaning is clear enough, even though the names explain nothing. I'm swapping each cryptic call for its descriptive counterpart and keeping the arguments unchanged. That way the dialog still can't be dismissed by tapping outside, still has a white background, and still finds ly_jump inside the custom view.

I'm not changing behaviour here, and I'm not adding a null check on the custom view the way the certificate dialog does. It's probably worth a later look, because ButterKnife.findById would fail on a null view. The same renaming is going through BookCommentFragment2, BookReviewDetailFragment, the add-comment activities and others, so this file should match them. The behaviour to check by hand is that the dialog shows, ignores outside taps, and that clicking ly_jump still responds.